The HLS download code and its neighbours refer to player types by opaque names such as k0_2, k1_2, l1_2, d1_2 and r_2 from the v2 package. Nobody reading the code can tell which one is a media item, which is a track group, and which is a stream key or a track selection override. That makes the download-variant logic hard to review and easy to get wrong. These types should carry descriptive names wherever the project uses them, including the tests, and behaviour must not change.

HlsDownloadTask has two jobs depending on kind. In kind 1 it holds a media item as subject and a variants callback as payload. On the download-request path it walks helper.j[periodIndex], looks at each track group of type 2, and compares format.w with the requested resolution's height truncated to int. For every matching track it adds a stream key made from period, group and track, plus a track selection override for that track. Later it puts those overrides into parametersBuilder.D keyed by track group. All of this works. The trouble is that every type reads as a meaningless token: k0_2, k1_2, l1_2, d1_2, v2.r_2. To see that d1_2 is a StreamKey with fields X, Y and Z, or that l1_2 holds a group in a and track indices in b, you have to cross-reference other code.

I want the player value types in the v2 package renamed into a package with readable names: MediaItem, TrackGroup, TrackSelectionOverride, StreamKey, Format. Other files also need FormatBuilder, ColorInfo, Label, SubtitleConfiguration, SubtitleConfigurationBuilder, TracksGroup and MimeTypes. I considered a lighter option, leaving the types alone and adding comments or local variable names that explain them. The code already does that in places, for example "getFormat(...)" in the null checks. But that fixes nothing at call sites elsewhere and goes stale. Renaming the types themselves fixes every use at once.

I am keeping the scope narrow on purpose. Only type names and imports change. Field names like trackGroup.c, trackGroup.a, trackGroup.d, format.w and override.a stay as they are, and so does the constant c4.i_2.F0. Renaming the members too would touch much more code and mix a mechanical rename with judgment calls. Logic stays byte-for-byte the same. That covers the type-1 renderer keys built as period 0 with the renderer index as group, the truncation of height, and the override replacement keyed by group. Some of this looks questionable, but it is not this change's business.

Because this is a rename of shared types, the compiler drives most of the work. BundleMapper casts to the label, stream-key and subtitle types and reads static keys such as StreamKey.n0, o0 and p0 and Label.c and d, so those references have to follow. TrackCollector reads TrackGroup and Format. TaskDispatcher's d override takes a TrackGroup parameter, and its signature has to match whatever interface it implements, so that interface probably moves too. TextureVideoPlayer's constructor takes a MediaItem. Other users of the old v2 names probably exist and still need a look.

One edge case is where the code reaches types with a fully qualified name instead of an import, as with v2.r_2 and v2.v_2. Those need editing inline, and a search for the string "v2." will catch stragglers. Reflection or serialized class names would not fail at compile time. The Bundle keys are static fields, though, not class names, so bundle round-trips should be unaffected. That is worth confirming.

For tests, BundleMapperTest already pins the important behaviour. It builds a TrackSelectionOverride over a TrackGroup with two formats, one using a ColorInfo, sends it through BundleMapper kinds 8 and 9, and checks the id, language and group type. It also round-trips a subtitle configuration through kinds 4 and 6. I will update it to the new names without changing any assertion. If those assertions still pass, the rename did not change serialization or field layout.